The statistics screen and the end-of-game high-score checks query the score content provider. Nothing verifies that the cursors those queries return are ever closed, and leaked cursors waste resources and cause warnings. The tests should fail whenever a cursor from these paths stays open.

The statistics paging test stores results with GameSession.store and then flips through the pages of best results. It checks the rows and the arrow visibility, but it never looks at the cursors the provider hands back. The same gap exists in the game-end tests that decide whether a result makes the best five or best fifteen. A cursor that stays open would go unnoticed. I want the test itself to watch every cursor the provider returns.

I am adding a provider subclass in the test helper that overrides query and records each cursor, and registering it through Robolectric under ContentHelper.AUTHORITY. Mocking the resolver would lose the real SQL behaviour, which these tests depend on. In this test I register the subclass before storing any data and, once the last page flip is done, assert that at least one cursor was handed out and that every one is closed. The non-empty check catches the case where the subclass is never hit. The production query paths probably also need closing fixes, and I still need to check them.